In the aggregation engine, market data requests that carry no sender sub-ID (such as requests issued internally by the orchestrator) are handled inconsistently. Cancels for them can fail to find the stored request, the "already registered" check looks up a null owner, and re-registering a stored subscription drops its original market listener. As a result, such subscriptions cannot be cleanly cancelled or refreshed, and listeners stop receiving data after a re-registration.

The cancel path reads the owner from `cmdr.getMessageRouting().getSenderSubID()` and uses it directly as the key into `requestInfosByOwnerAndMDReqID`. When a request has no sender sub-ID, that key is null, so the lookup finds nothing and the cancel silently does nothing. I think the registration side probably stores such requests under `AbstractOrchestrator.orchestratorUserID`, but I still need to confirm that. Given that, the cancel should fall back to the same ID when `senderSubID` is null. The existence check near line 786 also indexes the map with the raw sender sub-ID. I'll guard that block so it only runs when the sender sub-ID is non-null, rather than querying with a null key. I'm not adding the fallback there. I'd rather not change what that check reports for owner-less requests without looking into it further.

Separately, the re-registration after an instrument refresh calls `registerSusbcription` with a null listener. The rebuilt request info therefore loses whoever was listening. It should pass `previousAggregationRequestInfo.getMarketListener()` so the same listener keeps receiving the fresh snapshot and the "Updated" report.

Tests should cover three things. First, a cancel for a request with a null sender sub-ID removes the stored entry. Second, the existence check does not look up a null owner. Third, after re-registration the original listener gets the snapshot.